On the renew-permit screen, the permit upload request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks crashes and leaked views. The in-flight upload should stop being observed once the screen is destroyed.

In RenewPermitActivity, the upload call subscribes with an anonymous Observer<Response<UploadPermit>>, and its onSubscribe ignores the Disposable it receives. So nothing ever cancels the subscription. If the activity is finished or rotated while the request is pending, onNext or onError still runs on the main thread and touches views and the adapter of a dead activity. It also keeps the activity alive through the anonymous inner class.

I'll keep a CompositeDisposable field on the activity, add the Disposable in onSubscribe, and call clear() in a new onDestroy override before super.onDestroy(). A composite is a better fit than a single Disposable field because the click handler can start an upload more than once, and each subscription must be tracked. I use clear() instead of dispose() so the container stays reusable. Switching to subscribeWith or DisposableObserver would mean rewriting the callback, so this is the smaller change. A test should finish the activity while an upload is pending and check that no callback runs afterwards.